The star rating view reads its XML attributes (star count, width, height, clickable) using hard-coded numeric positions into the styleable array. If the attribute declarations are reordered, or new ones are added, these positions silently point at the wrong attribute. Attribute lookups should stay correct no matter how the styleable is declared.

Right now StarView's constructor pulls values out of the TypedArray from obtainStyledAttributes with literal indices. It takes 0 as the star count (default 5), 1 as the width, 2 as the height and 3 as the click-enabled flag. A comment records that mapping, but nothing enforces it. The indices really come from the order of attributes in the declare-styleable, and that order can change, probably alphabetically or when someone edits the XML. Then a dimension could be read as a boolean, or the count could be read from the width slot. The fix is to use the generated constants, R.styleable.StarView_starCount, StarView_starWidth, StarView_starHeight and StarView_starClickable, and to drop the comment.

The defaults and the hasValue guards stay as they are, so unset attributes still leave the fields alone. BorderTextView has the same habit with its getIndex comparisons against 0 and 1, and I'm fixing it the same way. A test should inflate the view with each attribute set and check that starNum, width, height and stepEnable get the matching values.